In the one-person editor, pressing Save when the picture cannot actually be written still behaves as if it worked. The success sound plays and the save is counted as a success, even though nothing reached storage. The user should get the write-failure message and no sign of success.

A second problem is in the part grids. While images load in the background, a recycled cell can briefly or permanently show the picture of the position it held before. Each cell must end up showing only the picture of the position it now displays.

Today the save handler in EditorActivity calls savePicture() and ignores what it returns. It then plays sp_save (when BasicData.isSoundOn) and sends the "BtnSave_Succ" event regardless. So a write that fails, for example because the picture folder cannot be created, still sounds and reports like a successful save. savePicture() already produces a result code, and the failure message is probably shown inside it. I will play the sound and send the event only when that result is 0. Throwing on failure is the alternative. But the handler's catch only prints the stack trace, and the normal failure path is probably not exceptional, so checking the return value fits better and leaves the finally block untouched.

For the grids, getView looks up the part's bitmap in BitmapCacheLru. On a miss it starts a BitmapWorkerTask holding the ImageView. That task sets its result on the view whatever the view is showing by then. A convertView reused for another position can therefore be overwritten by a late task from its previous position, or keep its old image until the new one arrives. I will tag the ImageView with the id it should show and clear its image before starting an async load. The task should set its bitmap only if the tag still matches its id, and that side still needs a look to confirm. EditorActivity2 needs the same treatment, since its adapter has the identical pattern.

The tests should pin down both outcomes. For saving, I can place a plain file named FaceQ where the picture folder would go, so the folder cannot be made and the write fails. Then I press Save and check two things: the toast equals ErrorMsg.getErrorMsg(0, 1), and the shadow of sp_save (read via ReflectionHelpers) never played R.raw.save_succeed.

For recycling, I will override the AsyncTask executor to run inline and clear the bitmap cache first. Then I ask the hair adapter for position 1 with no convertView, and ask again for position 0 reusing that cell. After idling the looper, the position-1 task's result is delivered. The cell's drawable must be the very bitmap readBitMap returns for item 0, which is cached, so assertSame works. If the stale task for position 1 wins, the assertion fails.